Users can now see their US brokerage orders in a list, but the order model gives the rest of the app no way to read an order's symbol, side, state, price or how many shares it is for. It does not track a quantity at all. Code that places a trade also cannot build an order and fill in its account, instrument, type, side, time in force, trigger, price, stop price and quantity. The model needs to support both reading and filling these fields, and quantity has to survive parcelling.

Today Order is a Parcelable. Its Parcel constructor reads the fields in exactly the order writeToParcel writes them, with triggerType last, and its own comment warns that any added field must keep that order in step. It holds symbol, side, state, price, stopPrice, orderType, timeInForce, triggerType and the account, instrument and cancel URLs. It has no quantity field and no accessors, so the new OrderAdapter cannot show a row, and nothing outside the class can prepare an order.

I will add a BigDecimal quantity. It is written with writeSerializable and read back with readSerializable as the last item in both methods, which keeps the write and read sequences aligned. Getters cover what the list row needs: symbol, side, state, price and quantity. Setters cover what a new order needs. Some setter names follow the brokerage's terms, such as setAccount, setInstrument, setType and setTrigger, even though the fields are called accountUrl, orderType and so on. I am also adding a private no-arg constructor, so a blank order is only created through a small Builder whose build() returns an empty Order for the setters to fill. That gives one place to start a new order, without making a fully parameterised constructor for a model that is mostly parcelled in.

Quantity can be null, both for an order that was never filled in and after reading from a parcel. The adapter would then print "null", so callers should probably set it. A test should parcel an order with a non-null quantity and one with a null quantity and check that every field reads back unchanged, quantity included. It should also check that the adapter row text contains the quantity and price.